The test that starts a local HTTPS server for the PhantomJS driver builds its own handler to serve the form page. The campaigner test has a near-identical copy that only adds a cookie header. This copying should go, so both tests serve the page one shared way and later page-serving tests can reuse it.

In WrappedPhantomJSDriverTest the HTTPS server's root context uses an inline lambda. It reads src/test/resources/pages/form.html, sends a 200 response with the page length, and writes the bytes through an OutputStream. NRECampaignerTest has the same lambda, plus one step that adds a Set-Cookie header before sending. I want a single static handler factory in ScenarioSupport, where the test helpers already live. It takes its headers as varargs name/value pairs, so the HTTPS test can pass nothing and the campaigner test can pass its cookie.

I prefer this to a fixed no-header handler because a fixed one would still leave the campaigner test with its own copy. The pairs are read two at a time, so an odd-length argument list would probably fail on the last index. The callers here always pass even counts. After the switch, the OutputStream and Files imports become unused in this test, so I drop them. The existing tests should behave exactly as before: same page, same status, same cookie.